The favorites cache is referenced under different packages and field names, so the favorite check on feeds and the Favorite tab disagree and do not build together. Tapping a favorite also needs to turn both regular and nearby feeds into playable stations from a Context.

Today `Feed.hasFavorite()` reads `FeedCacheHolder.current` from a `cache` package. The view holders, adapter and lambdas each reach a holder under another name, such as `holder.a()`, `store.get()` or `instance.a()`. I am consolidating on a single `FeedCacheHolder` in `app.favoritetab` that exposes an `AtomicReference` called `instance` and a `favorites` list. This file switches its import to that holder and reads `instance.get()`. I keep the matching rules as they are: an empty holder or a null favorites list gives null, and a feed whose `id` is null never matches.

The `ItemClickHandler` favorites branch now passes `requireContext()` to `toRadio` for both `feed` and `feedNearby`. A `FeedNearby.toRadio(context)` extension is therefore needed. Rather than copy the mapping, I delegate it to the existing `RadioMappingKt.toRadio(this, context)`. A test should check that `hasFavorite` finds a stored item by id, returns null for an empty holder or a null id, and that the nearby mapping matches the Java helper.